In the sync selection list, once 30 rows are selected, every click opens the limit dialog, even a click on a row that is already selected. That leaves the user no way to deselect and make room. The clear-all action also leaves rows showing the active radio after a refresh. Both should behave as a user expects.

Today the click handler in ModelAdapter counts the selected items and goes into the toggle branch only when count < 30. At 30 selected, even a click on a selected row falls through to the limit dialog, so the user is stuck at the cap. The cap exists to stop further selection, not deselection. So I will let the toggle run when count < 30 or when the clicked item is already selected. The dialog then shows only for an attempt to add a 31st. I prefer this to reordering the branches, since the existing toggle code already handles deselecting correctly.

clearAll empties item_list_select but leaves isSelected set on each item in item_list. After notifyDataSetChanged, the rows therefore still bind as active. I will reset every item's flag before clearing, so that the list and the view agree.

The test should fill 30 selections and click an unselected row to get the dialog, with the count still 30. It should then cancel and click a selected row, and expect the count to drop to 29.